Switching to the next or previous item in the TV player should start the new item from the beginning. At present it can seek into the new item using the old default or a leftover saved position. Only a genuinely saved resume position should cause a seek before playback.

In TvPlayerController, startWindow defaults to 0. When the media source is built, haveStartPosition is simply startWindow != -1, so the default 0 already counts as "have a start position". The comment there says as much: any value other than -1, including the default 0, seeks before preparing. setContent only swaps the content object and leaves startWindow and startPosition as they were. So after next/prev, the player probably seeks to whatever window and position were last stored, and the new track does not begin at zero.

I'll make -1 the default for startWindow and reset it to -1 in setContent. That way only saveResumePosition can produce a seek, and a fresh item starts clean. I'm not changing the haveStartPosition check itself, and I'm not clearing startPosition, because it is ignored while startWindow is -1. I'll update the comment to match. The test should press play/pause, press next, assert that item "402" is playing with a current position under 1000 ms, then press prev.